The radio activities still declare their track-info fields and callbacks against the "2"-suffixed track-info task class. They should use the plain TrackInfoTask type and its Listener so every player activity refers to one consistent track-info task type.

In this activity the trackInfoTask field is typed as TrackInfoTask2, and so is the private cacheStatusListener field. The metadata callback built in the track-info request path is an anonymous TrackInfoTask2.Listener. Nothing in the activity depends on the suffix itself. What matters is the type name, the nested Listener interface, and its onTrackInfo(StreamInfo) method. I want these references to point at TrackInfoTask, which probably needs a look to confirm it offers the same Listener contract. The callback body, which clears trackInfoTask and handles the StreamInfo, stays as it is.

The same renaming runs through the sibling activities: Radio71309, Radio71286, Radio71304, Radio71264, Radio71273, Radio190596 and Radio190608. They get the same field and listener edits. Radio71304 keeps constructing StreamInfoTask2 but hands it a TrackInfoTask.Listener, so that constructor's parameter type has to accept it. A clean build is the main check. I also want a quick test that a track-info request still delivers onTrackInfo and resets the field to null.